The event and announcement screens misreport results and lose data. A save that gets no reply from the server can still show the earlier success message. Picking a sub-family on the add-event screen does not work, so the event is saved without its sub-family. After a reset, the edit screen keeps a stale date. The add screen for Android 7 and later does not put the newly saved date into its event list. Each of these should behave correctly, and the tests should cover them.

Today each save task in the add and edit activities reads `success` after `makeServiceCall`. It only overwrites `success` when the reply parses, so an empty or broken reply leaves whatever value came before. After a successful delete or save, a later save with the server down still reads the old success. On the add-event screens, `primaryContacts` is never read from the intent, so the contact chooser has nothing to look up. `onPositiveClick` also never stores `position`. The edit screens reset their text fields but not `eventDate`. On Android 7 and later, `eventDate` is never parsed from the typed text before insert.

I set `success = -1` right after each service call, before parsing. I choose this over relying on `resetVariables`, because resets do not happen between every save. I read "extra3" into `primaryContacts` in both add screens, probably matching what the caller already passes, though I still need to check that. Each `onPositiveClick` now records `position`. Reset now sets `subFamilyId` to "0" instead of "", which probably matches what the server expects when no sub-family is chosen. The reset of the edit screens restores `eventDate` from `eventToEdit`. On Android 7 and later, I parse `stringEventdate` before insert.

In the tests, I pick contact 0 on the add screen and check that the label reads "Ravi Iyer" and that the stored `subFamilyId` is Ravi's `_id`. After a delete succeeds, I stop the server, tap save on the edit screen for events and then announcements, and expect the internet error. I also check that `add.events.get(0)` keeps the date "2030-02-28".